The register button in the main bar adapter starts RegisterActivity with a hard-coded request code of 9999. The host activity has to match that literal when the result comes back, so the two sides can drift apart unnoticed. The request code should come from one shared definition that the receiving activity owns.

Right now the click handler casts the constructor context to an Activity and reads the register state from UserInfo at click time. It puts that state in the "STEP_NAME" extra and calls startActivityForResult with the literal 9999. Whatever handles the result in the host activity probably compares against the same magic number. Nothing ties the two together. I'll reference MainActivity.RESULT_FROM_REGISTER instead, because the activity that receives the result is the natural owner of the code. I still need to confirm that constant exists there and equals 9999, so the code is unchanged at runtime. I'll also rename the vague `tmp` to `activity`.

MainBar has an identical handler, so it needs the same edit and the same import. The cast still throws if the context is not an Activity, and that behaviour stays as it is. A test should check that clicking starts RegisterActivity with the shared request code and the current register state in the extra.